Every volume step in the settings currently acts like full volume. The volume counter is passed straight to the media players, but they expect a gain between 0 and 1. The menu, click and gameplay sounds should get quieter or louder in proportion to the chosen step, with 0 as silent and the top step as full.

Right now updateVolume passes volumeCOunter directly to setVolume on music, clickMusic and gamePlayMusic whenever the counter is within 0..MAX_VOLUME. The players probably treat their arguments as a 0..1 gain, so any step of 1 or more most likely plays at full volume. Only 0 and MAX_VOLUME behave as meant. The existing test even asserts a raw 5f on the shadow player, which reflects the bug rather than a sensible gain. The fix is to scale the counter to volumeCOunter / MAX_VOLUME, casting to float first so integer division does not collapse every step below the top to 0.

I keep the range guard and the swallowed NullPointerException as they are. Out-of-range counters still leave the volumes unchanged. I scale in this one place rather than changing what the counter holds, because the settings code probably increments it in whole steps. For the test, I set the counter to a middle step such as 2, apply it, then push it to MAX_VOLUME + 1 and apply again. I then check that the music and gameplay players still report 0.4 within a small tolerance. A middle step is better than the top one here, because at the top the gain of 1.0 would hide whether scaling happens at all.